When I tap "付款" on an unpaid order in the order detail screen, Alipay is asked to charge the first product's price, not the order total. Orders with several items or extra charges are undercharged. Payment should charge the full order amount shown on the screen.

Today, for status 0, the right button's click listener builds an AlipayPay and passes order.getProducts().get(0).getId() as the id. It also passes Constant.formatPrice(order.getProducts().get(0).getPrice()) as the amount. So the charge is one product's unit price, while the screen shows the order total as "订单金额". The fix is to pass Constant.formatPrice(order.getTotal_money()) in place of the amount. I keep the first product's id, since pay() probably only uses it as an identifier. I also correct the comment above the block to describe what the code now does.

A test should open an unpaid order whose total differs from its first product's price. It should press the right button and check that the started payment activity's orderInfo carries total_fee equal to the displayed total. It should also check that an abandoned payment leaves the order at status 0.